Two things go wrong around a user's cars. First, after editing a car and saving new photos, the server returns fresh image addresses, but the car record kept on the device still holds the old picture paths. Reloading from the local cache then shows stale images. Second, if the server's car list is empty rather than missing, the app does not take the user into adding a car. Wanted: saved cars always carry the server's new image paths, and an empty car list leads from the guide screen to the create-car screen, as having no cars should.

In `CarInfoActivity`, the save response handler fills in `carCacheData.id` and then calls `UserCacheData.load()`, `updateCarData(carCacheData)` and `save()`. Only after that does it copy `bean.vimg` and `bean.dimg` into `carPhotoPath` and `carCertificatePath`. The persisted record is therefore written too early and keeps the old local paths. The in-memory object is correct, so the screen looks fine until the cache is reread. The fix is to move the load/update/save after the two `TextUtils.isEmpty` guards. That keeps the rule that server paths replace the shown ones only when the response includes them, and the stored copy matches what is displayed. I prefer reordering to adding a second save, because one write stays one write.

On the empty list, `CarManageActivity` only checks `carCacheDataArray != null`. An empty array passes that check and goes down the "has cars" path with nothing to show. The condition should also require `length > 0`. While I am there, `updateCarCareState()` should run next to `updateIndicator()` after the selection is restored. Whether other spots in the launch flow make the same null-only check still needs a look.

The tests need to pin down both behaviours. In the photo-save test, after the success dialog I clear the in-memory cache with `UserCacheData.clean()`, reload it, and assert that the first car's `carPhotoPath` and `carCertificatePath` equal the server's `vimg` and `dimg`. Reloading is essential, because otherwise the test would only read the in-memory object. For the empty list, I log in a registered user and clear the `PTBoxServer` stub's `cars` map by reflection, since the stub probably exposes no way to empty it. Then I launch `LoadingActivity`, expect `GuideActivity`, click `guide_content`, and assert that `CarInfoActivity` opens with the `car_info_title_create` title.